In the HTML import filter and its two CSS helper parsers, the shared CssParser instance has misleading names: `filters` at the call site, and `htmlParser` / `p2dIn` inside StylesheetParser and AttributeListParser. They should be named for what they are, so readers don't mistake the CSS parser for an HTML parser or a filter list.

In the import routine, one CssParser is created and passed into both a StylesheetParser and an AttributeListParser. The local variable holding it is called `filters`, which suggests a collection of import filters. Inside both helpers the constructor parameter is `p2dIn`, an unclear name, and it is stored in a field called `htmlParser`. That field is then used to parse stylesheet text and attribute-list strings. None of these names say it is a CSS parser, so I'm renaming all three to `cssParser`.

I'll do it as a pure rename. The constructors will assign via `this.cssParser = cssParser`, and the @param javadoc will follow the new name. Behaviour stays the same. The one shared instance still reaches both helpers, and IOExceptions are still swallowed in both parse calls. The fields are private, so nothing outside changes. Other files that build these helpers probably need the same local-variable cleanup, which still needs a look. A compile plus the existing import tests is enough; no new test is needed.